The share SDK logs through several different LogUtils classes from unrelated packages, each with its own method names (info, debug, d, log). Logging should go through one common logger everywhere, so output is consistent and the SDK stops depending on those scattered utility packages.

ShareImageLoader pulls LogUtils from app.net.util and calls info for the default image URL and debug when the bitmap is set. Sibling classes in the share and activity code use other LogUtils classes from sdk.base.core.util, app.lib.common.util and lib.base.common.util, with calls named debug, log or d. I'm moving all of them to cn.mibetia.common.utility.LogUtil. Messages and tags like ShareManager.TAG stay exactly as they are. I'm not adding a wrapper over the old helpers, since that would keep the dependencies alive.

In this file the info call becomes LogUtil.i and the debug call becomes LogUtil.d, so each keeps its level. The old log calls in other classes map to d. ShareBoardActivity also imports StringUtils from lib.base.common.util, so that import has to move to com.example.ewansocialsdk.util.StringUtils. That class is probably the one ShareImageLoader already uses, and its isEmpty behavior still needs a look. A build should show no old LogUtils imports remaining.